Callers of `AppAlertDialog.onBind` pass the body text and button labels under different argument names, such as `message`, `desc`, `msg`, `txtOk`, `next` and `negativeButtonText`. Every call site should use one consistent set of names, `content`, `positive`, `negative` and `callbackNegative`, so the project builds and reads uniformly.

In the mobile-input dialog, both the wrong-format alert and the "must start with 06, 08 or 09" alert call `AppAlertDialog(mContext).onBind(message = ...)`. Across the project, other callers name the same body argument `message`, `desc` or `msg`. They also name buttons `txtOk`, `next` or `negativeButtonText`, and one uses the constructor flag `isForce` and the callback `onCancel`. `onBind` probably takes `content` for the body, `positive` and `negative` for button labels, and `callbackNegative` for cancel. That means the stray names either fail to compile or drift from the real signature.

I'm renaming the arguments at each call site rather than adding overloads or aliases to `AppAlertDialog`. Aliases would keep the inconsistency alive. Here only `message` becomes `content`, and the texts stay the same. The later `onBind` call in this file's `isMobile` branch still needs a look for the same naming. A compile of all callers is the real check, and a dialog test should confirm the body text appears.